Group approval sync still posts its events through the old dispatcher in the common event package. It also imports JsonObject from a bundled copy of Gson in the support package. The rest of the layer is moving to one event hub built on the default EventBus and to the standard Gson package. Until this class moves too, its approval events may not reach subscribers of the new hub. Events should keep the same content and timing.

GroupApprovalSync posts three kinds of event through EventDispatcher.getInstance().post. Two are the notifications built by builder.build() inside the GetUserInfoListCallback after UserIdLookup.getUserInfo returns. The third is the GroupApprovedNotificationEvent posted directly. The class also takes JsonObject from cn.zensaro.support.google.gson. Other classes, such as MessageNotifier, now post through cn.zensaro.core.event.EventCenter, which forwards to EventBus.getDefault().post. If this sync keeps the old dispatcher, its events probably travel a separate path from everything else. I haven't confirmed whether EventDispatcher also delivers into the default EventBus, so I shouldn't assume listeners would miss them. Still, keeping one path is the point of the move.

I'll swap the imports and the three post calls to EventCenter.getInstance().post with the same arguments. Nothing else changes: the callback placement and the event construction stay as they are. Wrapping EventDispatcher so it delegates would also work, but callers are being moved to EventCenter directly, so I'll follow that. The JsonObject import switch assumes the parsing code only uses the standard Gson API; I still need to check that JsonBeanParser accepts com.google.gson types here. A test should register an EventBus subscriber for GroupApprovedNotificationEvent and the notification type. It should drive each of the three branches and check that each event arrives once with the same fields.